The cache helper is called under a different name in almost every screen: posting a background task, reading an entry and writing an entry with a lifetime in days each have several aliases. This makes callers hard to read and review. The ring detail screen should use the one agreed set of names for these three operations, like the other screens, while caching the same data under the same key for the same seven days.

Right now the ring detail fragment queues its cache runnables with CacheForEverHelper.execute. The load runnable reads with load(key, null), passing a null second argument that means nothing at the call site. The save runnable writes with save(key, detail, 7). Other screens do the same three jobs through postTask, a, b, getObject, readCache, readObject and putObject. The operations are the same; only the names differ, so readers keep checking whether each alias behaves differently. I am moving every caller in this fragment onto runAsync, get(key) and putForDays(key, value, days). I am not adding a wrapper inside this fragment, because that would just create one more local alias.

The key format key_ring_link_detail_%s and the seven-day lifetime stay as they are. The instanceof check on QueryRingWithLinkResult also stays, so an entry of another type is still ignored. The new get takes only the key, which matches the null that was passed before. Both runAsync calls in this fragment ignore its return value, and so did the execute calls. Several other callers run the task inline when runAsync returns false, so I will take a look at whether this fragment should do the same. The remaining callers and the helper itself must be updated at the same time, or the build breaks. A test should check that a detail saved for a work id can be read back by get under the same key, and that a cached object of another type gives no result.